The login presenter is hard to read. Its login method names the client-id argument `iv`, although the value is sent to the server as `clientId`. The helper that wipes saved login data is misspelled `claerLoginInfo`. Results from `GsonUtil.json2Bean` are cast to the entity type by hand. The other presenters have the same kinds of noise. I want the names to match what the values are, the typo fixed and the needless casts gone. Login behaviour must not change at all. This matters because the login failure paths are easy to misread in their current state.

Today `onStartLogin(phone, code, iv, pictureCode)` puts `iv` into the request under the key "clientId", next to username, clientType "android", verifyCode, tag "lessee" and pictureCode. The javadoc also says `iv`. The name suggests an encryption vector, so a reader could think something cryptographic happens here. Nothing does: the value is the client id. I am renaming the parameter and its `@param` to `clientId`. The request key stays "clientId" and the argument order stays the same, so positional callers need no edits.

The private helper `claerLoginInfo()` removes "access_token", "username" and "current_tenant" from MySharedPreferences. It is called from several places: the other-response and error handlers of one callback, and the error, null-user and other-response paths of the user-info callback. I am renaming it to `clearLoginInfo()` and updating every call site in this class. Because it is private, no other class can call it. The register presenter has its own copy with the same typo, and I am fixing that one too so the two presenters read the same. The body and the order of calls around it (dismissing the dialog, the toast for the null user) stay as they are.

The casts such as `(LoginEntity) GsonUtil.json2Bean(response, LoginEntity.class)` only compile cleanly without the cast if `json2Bean` is generic over the class it is given. I need to look at its signature before dropping the casts. If it returns Object, it has to become generic, or the casts stay. The same cleanup applies in the register, launch, voice-record and JS-bridge presenters. In the voice-record presenter the parsed entity is never used, so the call can stay for its parse-or-throw side effect without keeping a local.

One behaviour is easy to disturb by accident. The user entity is saved under "userUpdateAppTime" before the null check, so a null parse can still write something. That is not part of this cleanup, and I will leave the ordering exactly as it is rather than reshape the block. The captcha branch keyed on "invalid.pic.code", "pwd.limit" and a third code is also untouched.

A test should check that a login request still carries the client id under "clientId" with the other fields unchanged. It should also check three failure paths. An error or other-response from the login-related callbacks removes the token, username and current tenant. A user-info response that parses to null clears the same keys and shows the failure toast. A good user entity leads to `openIntent()`. A build check confirms that the casts can be dropped.